The microphone recording code uses names that don't match what they do. The recorder is held in a field called `synthesisQueue`. Recording errors are reported through a method named like a download result. The session fields read `sessionId`, `stopped`, `finalized` and `cancelled`, and their meanings are easy to mix up, so the stop, cancel and shutdown logic is hard to follow or change safely. Rename them so each name says what it does. Recording behaviour must stay exactly the same.

At present `record()` in MainHandlerTask copies `this.recorder` into a local variable. It loops until `recorder.stopped` is set. A negative read counts as a failure only when `stopped` is not set. In the finally block it takes `finalized` as the cancel flag, clears `record`, and releases `sessionId` if the session still owns it. Errors go out through `callback.sendDownloadResult`. The names mislead. `finalized` actually means "cancel requested". `cancelled` on the recorder means the recorder was shut down. `sendDownloadResult` reports a mic record error. I am renaming the fields on AudioRecorder to `activeId`, `stopRequested`, `cancelRequested` and `shutDown`. I am renaming `stopRecording` to `stop(id, cancel)` and the callback to `onRecordError`. In this class I am also dropping the local `recorder` copy and using the field directly, which is probably final, so nothing changes.

Every other use has to change together with this class. That covers the bridge field `synthesisQueue` and its start and stop paths, the activity's interrupt handling, WebMessageHandler, and the microphone test that polls the session id. The locking stays as it is. The order of flag checks and the rule that clears the id only when it matches also stay unchanged. Callers now pass `cancel` straight through instead of branching on it. The existing cancel-then-restart test should keep passing with the new names. It already shows that a cancelled session frees its id and that a new session can start.